In ActivationUtils.buildRequestParams, the map that collects the activation request parameters carries the generic, type-derived name objectObjectHashMap. That name says nothing about what the map holds, and every put call and the log line read worse because of it. Other classes in the project have similar leftover names. I want the local to have a name that says it is the request parameters. Behaviour must not change: the same keys and values, the same log output, and the same returned map.

At the moment buildRequestParams builds a HashMap<Object, Object> called objectObjectHashMap. It logs the map together with the identifier and gaid. After that it puts di, fstopen, insttime, cpu, cpuf and ram. Only when ServiceLocator returns a ChannelInfo does it also put instinfo, who, sub and cha. It returns the same map. The name only repeats the generic type. It tells a reader nothing, and the method's whole purpose is to build request parameters.

I'll rename the local to params, since the method name already says request params. Every reference changes with it: the log concatenation, each put and the return. This is a rename of a local only. The return type stays the raw Map and the HashMap<Object, Object> declaration stays as it is. Tightening the generics would widen the change past a naming cleanup. The log statement runs before any put, so it prints the map while it is still empty. That ordering is existing behaviour, and I keep it untouched here. The "requestPrams" spelling in the log text also stays, so the log output is identical.

The same kind of rename is going into other classes alongside this one, such as parameter names in DeviceUtils, ClientFactory and StatService. Each of those is local as well, except the public DeviceUtils field defaultValue, which becomes language. No test should need to change. Any existing check on buildRequestParams should still see the same keys, with the channel keys present only when a ChannelInfo is registered.